ColorIndexSelectHandler still reaches into WidgetConfigPresenter's state and view fields directly and reads the invert-colors setting through isInvertColors(). The code around it now uses accessors. The handler should follow the same accessor style and keep its current behaviour, so it builds cleanly against the updated presenter and config.

Right now the handler parses the selected code from strArr. It pulls ColorState from widgetConfigPresenter.state and picks black (-16777216) over white (-1) when state.config.isInvertColors() is true. It stores the parsed code into getControlEvents() at itemIndex. Then it pushes the result to widgetConfigPresenter.view if that view is non-null. Other handlers such as ActionHandler and ColorSelectHandler are moving to getState(), getView() and getInvertColors(). The presenter's fields and the config's boolean getter are probably no longer exposed under the old names. So this file needs the same renames, or it stops compiling.

I am only swapping the access paths. The order stays as it is: the code is stored before the preview updates, and the null-view guard remains. I still need to check that getView() returns the same ColorPickerView the old field held. A test should pin down two things. With inversion on, the chosen color is black, otherwise white. When no view is attached, the control event is still stored.